When a login attempt is repeated, the client builds a new connection but leaves the earlier connection's receive thread running. Closing a connection on purpose also produces a spurious "I/O Error" status message. A retry should shut down the old connection quietly, and only real receive failures should be reported.

In Conexion.run the loop keeps going while seguir is true. Any IOException from socket.receive makes it report "I/O Error" through jefe.mensajeEstado and go round again. The loop stops only when parar or cerrar clears seguir. When cerrar closes the socket, the blocked receive probably throws, and the message appears even though the shutdown was intended. Cliente's login path builds a new Conexion on every attempt and never stops the previous one. I am changing it to call cerrar on the old conexion when it is not null and isAlive, which would make this spurious message show up on every retry whose old receive thread is still running.

I am checking seguir inside the IOException handler. This relies on cerrar clearing seguir before it closes the socket, which I still need to confirm. I am not catching a SocketException separately, because a genuine network failure can raise the same type. The IllegalArgumentException branch stays as it is. A test should show that calling cerrar on a running Conexion produces no status message and ends the thread, that an IOException while seguir is still true is still reported, and that a second login leaves only one receive thread alive.